The KA identity-provider loading screen (KarLoadingActivity) cannot be started in our test harness. It needs the same lifecycle hooks that other activities already get, covering the configuration context and stop. Without them, tests cannot exercise its navigate-on and error-page behaviour.

ActivityHooks is a small class of static helpers. Each one hands control back to an activity's own super call. WikiContainerActivity already has hookOnStop, which calls superOnStop. KarLoadingActivity now runs under Robolectric in PassportTest and in the AppStart walk-through, so it needs the same kind of entry points. Those are a configuration-context wrapper that receives a Configuration and returns a Context, and a stop handler. Presumably the activity routes attachBaseContext/createConfigurationContext and onStop through these hooks the way the wiki activity does. I still need to confirm which method names KarLoadingActivity actually exposes.

I am adding wrapConfigurationContext, which delegates to activity.createSuperConfigurationContext(configuration). I am also adding handleStop, which delegates to activity.callSuperOnStop(). Both stay thin pass-throughs with no logic. I am adding new overloads for the concrete activity type rather than making one generic hook, which keeps the pattern already in this class. The KarLoadingActivity import has to resolve. The tests should show that setup() completes without lifecycle failures, that a known account navigates on and finishes, and that stopping the activity does not throw.